The transaction history tests check too little about the actions an order's details screen offers. For the older approved sale SGS-6005 they only confirm that reprint opens some cash receipt, not that the receipt shows the order's ₹ 250.00 amount, and not whether void is offered. For a cash sale just made and a seeded order, they expect reprint to work, but those orders should offer void and no reprint. The tests should pin down, per order, which of void and reprint is visible, and what reprint actually shows, so a regression in either is caught.

Right now the history test opens the details for SGS-6005 and checks the screen text. It clicks txtReprint and asserts only that the shown fragment is a CashReceiptFragment. A receipt for the wrong order, or an empty one, would still pass. Later, after ringing up a ₹ 334.50 cash sale through PaymentSteps and starting a new sale, the loop opens that sale and SGS-6001 through CardVoidAndRefundTest.order, clicks reprint on each, and expects a cash receipt. So nothing checks txtVoid visibility anywhere, and the loop expects reprint on orders where, as I understand the intended rules, void should be offered instead and reprint hidden.

I only want to change the test expectations. For SGS-6005 I'll assert txtVoid is GONE before clicking reprint. I'll make the receipt assertion require both that it is a CashReceiptFragment and that its screen text contains "₹ 250.00", and I'll use the screen text as the failure message so a mismatch is readable. For the loop, I'll swap SGS-6001 for SGS-6003, the seeded UPI order that the filtered listing above already shows. I won't click anything there. I'll only assert txtVoid is VISIBLE and txtReprint is GONE, with the row label as the message so a failure names the order. I'll also reword the comment so it says these orders offer void and no reprint.

I should check that the app's visibility logic really gives these results for a fresh cash sale and a UPI order. If it doesn't, this test is the spec the app has to meet. Checking visibility rather than clicking void keeps the loop from changing state that later steps might depend on. It also avoids relying on which fragment a void opens. The test needs an import for View if there isn't one already.